Tests that run several game sessions one after another interfere with each other. Each start or restart brings up a fresh Snowboard MIDlet, but the previous MIDlet's threads keep running and can paint over the new one's screen. Each session should see only its own screen, so that multi-test runs such as the ride tests stay reliable.

Today restart() creates a new MIDletContext and a new Snowboard, makes it the current MIDlet, and calls startApp. Nothing happens to the MIDlet that ran before. Its game loop threads go on running, and since the display they draw to is still showing the old game canvas, they can repaint over what the new MIDlet shows. That makes waits such as the screenState or current() checks in later tests racy. Stopping those threads directly would mean reaching into the game code or calling destroyApp, and the game's shutdown behaviour still needs a look.

The lighter fix is to keep the Display of the last MIDlet started. Before the next one starts, I set that display's current screen to an empty Form. The old threads may still run, but their canvas is no longer shown, so they have nothing on screen to paint. The first start has no previous display, so I need a null check there. A test should start the phone twice and confirm the second game's screen is what the tests observe, and that the ride tests pass when run together.